The connection manager's listening entry points are being renamed to plain `start()` and `stop()`. This service still calls the old `startListening()`/`stopListening()` names, so it needs to follow the rename. Offline download should keep pausing and resuming connection listening exactly as before.

In this service, the download-start path sends message 1 to the handler. It then calls `ConnectionManager.getInstance().startListening()` and stops `TrackDataManager`. The teardown path, which a comment says reverses what startDownload did, calls `stopListening()` and restarts `TrackDataManager`. The `ConnectionManager` methods are moving to `start()`/`stop()`, probably to match `TrackDataManager`'s existing `start()`/`stop()` pair. Other classes in the project are being renamed too, for example `KeyboardHelper`'s `attach()` and `UserAccountManager`'s `isLoggedIn()`. Once the rename happens, these two call sites will not compile.

The fix is only the rename at both sites, and the pairing stays as it is: start listening while stopping tracking, then the reverse on teardown. I'm not adding a compatibility alias, so every other caller of the old names has to be updated too. Those still need a look across the project. I should also confirm that the new `start()`/`stop()` behave the same as the old methods. A test should check that the connection listener is active during download and released after teardown, with tracking toggled the opposite way.